A model field declared with the DOUBLE data type doesn't round-trip through the ORM. Its value isn't written when the model is saved, and it isn't set when the model is loaded from the cursor. Double columns such as a price should persist like the float, long and integer fields already do.

Accessor turns a model into content values with a switch on each field's declared data type, and it fills a model from a cursor with a second switch. Both switches handle FLOAT, LONG and INTEGER, but neither has a DOUBLE case. A double field therefore drops out on write and keeps its default on read. The fix is to add a DOUBLE case to both switches, using getDouble/setDouble on the reflected field and cursor.getDouble on read. I'm not mapping it through the FLOAT path, because that would lose precision.

Other parts probably need a check. The DataType enum must have DOUBLE. Table creation and the field-update/migration code must map it to a SQL column type such as REAL. The Note test model declares price as DOUBLE and adds it from version 2, so a test should save a Note with a price that needs double precision, read it back, and assert it is exactly equal. It should also cover a database upgraded from version 1.